In the dish grid, clicks are disabled briefly after tapping a dish so it can't open twice, and a timer turns them back on a second later. The timer isn't tied to the cell. If the cell is recycled for another dish or a blank filler, the stale timer can re-enable it. Blank cells can also keep the old dish's click behaviour. Recycled cells should behave correctly for whatever they now show.

At present the click handler sets itemView.isClickable to false, calls mListener.onItemClick(item), and starts an RxJava Observable.timer of one second whose subscription sets isClickable back to true. Nothing disposes that subscription. If the holder is recycled within the second, the callback still fires on a view that may now be bound to another dish or to a blank cell. The blank branch only calls setImageSize(), so it probably keeps the listener from an earlier binding. I'd rather not keep a Disposable per holder. Posting to the view itself is simpler: a Runnable field, enableClick, on ItemViewHolder, passed to itemView.postDelayed with TimeUnit.SECONDS.toMillis(1). That lets onViewRecycled cancel it through removeCallbacks(enableClick). Using a stable Runnable instance matters, because removeCallbacks matches by identity.

In the blank branch I also clear the listener with setOnClickListener(null). I'd check whether reset() or the dish branch should restore isClickable to true. Otherwise a view recycled mid-window could stay non-clickable, since cancelling the runnable drops the re-enable. A test should confirm that a recycled holder gets no delayed callback and that blank cells ignore taps.